The welcome screen code no longer matches the APIs it depends on. The terms dialog is set up through two calls with unclear one-letter names. The user session's web view agent is read through a getter call. The button panel binding is used with field names that probably no longer match the layout. The welcome screen should build against the current dialog, session and binding APIs, and it should behave exactly as it does today.

Today `showWelcomeDialog` builds a `TermsDialogFragment`, puts `should_create_guest_user` into its arguments, calls `w(false)`, and then calls `B(childFragmentManager, "WelcomeDialogFragment")`. Those names are unclear. From how they are used, they mean "not cancelable" and "show with this tag", so I'll use the standard `setCancelable(false)` and `show(...)` from `DialogFragment`. The tag string and the argument key stay the same. The tutorial and tutorial intro fragments open the same dialog with the same calls, so they need the same fix.

In `onViewCreated`, the header reads `userSession.getWebViewAgent()` twice, once in the `let` and once in the non-Cricket branch. The session probably exposes this as a Kotlin property now, which matches the getter-to-property moves in the login, account-cancelled and rating screens. So both reads become `webViewAgent`. The `ButtonPanelBinding` fields come from the layout's view ids, which look generic now: `textView`, `button` and `materialButton`. I'll rename the uses to match. Switching to `findViewById`, as the reset password screen does, is also possible. But this fragment already binds the panel, and keeping the binding keeps the access type-checked.

Behaviour has to stay the same. "Cricket" still gets the formatted header plus `addImage` with the queue size and the two dimension offsets. Any other agent gets only the formatted text. The secondary button still opens the dialog with guest creation on. The primary button still checks `hasAcceptedTerms()` first. A test should pin down several things: the dialog is added non-cancelable under the "WelcomeDialogFragment" tag with the right boolean argument, the header text is formatted with the agent, and the image is added only for "Cricket".